The invite-friends view model, like its sibling view models, holds its results in a live-data type named only `r` from the `d.n` package. That name says nothing about what the type does. It should use the standard AndroidX lifecycle holder instead, so screens observe the results in a familiar, readable way.

Today `InviteFriendsViewModel` creates `mNewUserDoneLiveData` and `mSpreadPosterLiveData` as `r<SendSmsCodeBase>` and `r<SpreadUrl>`. `r` is imported from `d.n`, and its purpose is unclear from the name alone. I plan to declare both as `androidx.lifecycle.MutableLiveData` with the same type arguments. That keeps field names and types stable for whatever observes them. Writing a thin alias or wrapper around `r` would keep the unclear dependency alive, so I would rather move straight to the platform class. The same swap applies across the other view models. Where they call `.h(value)` to set a holder, I assign `.value` instead. This file has no such call.

The risky part is `BaseViewModel.launch`. It takes these holders and probably needs its parameter type to accept `MutableLiveData`, so it still needs a look. The activities or fragments that observe these fields also need checking. A test should pin down that `newUserDone` delivers its response into `mNewUserDoneLiveData` and that a registered observer receives it.